The game canvas class is hard to read and maintain because it is cluttered with leftover noise. Both branches of the platType check load the same decoration image. Some temporaries are assigned and never used. Some casts do nothing. There are arithmetic forms like -23*1 and 40+20, and names such as cha, dekv, cloneCmds and drawFrame that say nothing about their purpose. loadLayer also has a duplicate return. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: same images, same scrolling, same menus and same save-store names. Later fixes should be safe to make against a readable baseline.

The canvas class works, but several spots hide very simple intent. In the constructor, the platType check picks between two branches that both load "/image/cai01.png" and build the same AnimatedSprite from its full width and height. The thread start assigns to a local thd that nothing reads again. In the sprite-property and tower-property loaders, the values read from the Hashtable are cast to String before being passed to "0".equals. equals takes an Object, so the cast adds nothing. Any non-"0" value, including a missing key, still counts as true.

scrollToward is the worst of these. It copies its parameter i into cha, computes diff as 40+20, and names the tile width dekv. It then uses dekv as the step for both the X and the Y moves. I'll name the parameter sprite, drop the alias, write diff as 60 and call the step tileWidth. That name matches getTileWidth, which is what the step really is. The vertical branch keeps its 18-pixel allowance for the strip below the map, and the diff*1 there just becomes diff. I'm keeping the tile-width step for vertical scrolling as it is. Changing it to tile height might be arguably more correct, but it would change behaviour, and this task must not.

loadLayer calls its section text drawFrame, its parsed grid cloneCmds and its animation lines clone. I'm renaming these to section, tiles and animations. Inside the if(animations!=null) block there is a return layer that does the same thing as the one after the block, so the inner one can go. The null or empty section still returns null first. Lines of one character or less are still skipped, and the "tile:frame,..." parse is untouched.

Smaller items: the input handler declares TowerSprite s2 and assigns it inside the condition, but never reads it. The isWaiting check can call the method on the cast element directly. The selectedTower assignment below it already does its own cast. The HUD draw offset -23*1-18 becomes -23-18. saveHighScores and loadHighScores each put "tower_defend3" into a local ch only to pass it once, so I'll pass the literal. The store name has to stay byte-for-byte identical, or existing saves would no longer be found.

Edge cases to watch: ImageCache.loadImage returns null on failure. The new decor variable still calls getWidth on it unchecked, exactly as before, so a missing image fails the same way. Removing the platType branch means platType no longer affects decoration. Whether anything else still reads platType needs a check before deciding whether the field itself can go, and I'm leaving it for now. The same tidying is happening in ImageCache, MainMenuScreen2, AnimatedSprite and HintScreen, and those need to stay consistent in tone. No public signatures change.

For tests, the point is that nothing moves. Scrolling a sprite near each edge should change viewX and viewY by the tile width, with the same clamping and the same 18-pixel bottom allowance. loadLayer should give null for null or empty input and should register the same animations for a sample flash block. The isAir, isGround, isSingle and isIce flags should read false only for "0". The high-score round trip should still use the "tower_defend3" store.